Tidy up some small leftovers in the sound picker preference. The constructor keeps a TypedArray variable that is never read before it is recycled. The dialog-building loop keeps a local named "title" that actually holds the entry's URI string, and it needs a comment to explain that. Both make the code harder to read. Behaviour must stay exactly the same.

In the constructor of SoundPickerPreference, obtainStyledAttributes with R.styleable.ExtraRingtonePreference is stored in a local and recycled on the next line, and nothing reads it in between. I can chain recycle() onto the call and drop the variable. The call itself stays in place, because I don't want to change what the constructor does. In the loop that fills itemList, the local "title" holds entryValuesString[s], which is a URI and not a title. The comment admitting that is itself a sign the name is wrong. Passing entryValuesString[s] straight into the ListItemWithIndexSounds constructor removes the misleading name and the need for the comment. The argument order stays index, entryTitle[s], the value, then the checked flag.

The same kind of cleanup fits MultiSelectPreference: an inlined entry_value in its item loop, and parseStoredValue returning the new JSONArray directly. Neither edit changes behaviour, so nothing new needs testing. Existing checks that the picker lists the right titles and values, and keeps checked state from restoreChosen, should still pass unchanged.